The team-category search screen no longer builds against the shared base and utility layer. That layer has moved to new names for the activity setup hook, the intent-extra reader, the keyboard and touch-outside helpers, and the view visibility helpers. The search result model's fields have also been renamed. Other screens are being moved onto the same layer. This screen should compile against it and behave exactly as before: the keyboard opens on entry, tapping outside dismisses it, and the result list and empty-result view show and hide the same way.

Today `SearchTeamCategoryActivity` does its setup in an `initialize(savedInstanceState)` override. It reads the preselected categories from `getStringValue("selectedList")` and parses them with the Moshi list adapter. It imports `showLoading` from `dialog.loading`, hides the keyboard through `TouchFocusHelper.onTouch` on ACTION_DOWN, and opens it with `showSoftKeyBoard` 100 ms after entry. It toggles the list and the empty view with free functions `gone(view)` and `makeVisible(view)`. Each `SearchBean` is built with `keyword` and `subCategoryNames`. All of these names come from the old shared layer, and the shared layer is changing underneath them. The other screens being moved show the same pattern: lifecycle hooks renamed (`onInitView` becomes `initView`), helpers moved under `app.ext`, and `observe` taking `state`/`sideEffect`.

This is a rename migration and not a behaviour change, so I map each call one to one. The setup hook becomes `initData`. The extra is read with `readString`, and the keyboard opens with `showKeyboard`, both from `app.ui2`. The touch handling goes to `TouchEventHelper.hideSoftInputIfTouchOutside(view, ev)`. The visibility calls become view extensions, `recyclerView.gone()` and `emptySearchBinding.root.makeVisible()`. The `SearchBean` arguments become `title = category.name` and `content = subCategoryNames`. The old `showLoading` import goes away. `UiEffect.ShowLoading` still calls `showLoading()`, so I need to confirm it now resolves to a member on the base activity and not to nothing. The same goes for `hideLoading()`.

I could add thin wrappers with the old names so this file barely changes. That keeps two vocabularies alive and hides which layer is used, while the other screens are switching straight to the new names. So I call the new API directly here too.

The `when` in `handleEffect` gets an `else -> {}` branch. That is probably needed because `UiEffect` now has variants this screen does not handle, and a `when` used as an expression or over a sealed type has to be exhaustive. The catch-all is harmless, but any new variant will now be ignored here silently. I also need to confirm that `initData` is really invoked by `BaseDbActivity`. If it is not, observation and `setupViews` would never run, and the screen would look blank without any error.

The edge cases in the search rendering have to survive untouched. An empty query clears the adapter and hides both the list and the empty view. A non-empty query with no match hides the list and shows the empty view, but leaves the previous items in the adapter without replacing them. Only a query with results calls `setItems`. Parsing `selectedList` stays inside the existing try block, so a missing or malformed extra still gives null. Whatever `readString` returns for an absent key has to keep flowing into the `?.let`. I also need to check that `SearchAdapter` binds `title` and `content` the same way it bound the old fields.

A test should check these things. An empty query leaves both views gone. A matching query shows the list with beans whose title is the category name and whose content is the subcategory names. A non-matching query shows only the empty view. A malformed `selectedList` extra yields null without crashing. Tapping outside the focused field hides the keyboard, and the field gains focus and the keyboard after the delay.